EventConfig's restrictive-param lookup can race with a config reload. Copying restrictiveParams into a snapshot is not protected against a loadConfig that is clearing or refilling the list at that moment. Lookups should always see a consistent list, either fully old or fully new, without crashing or reading a half-built config.

Right now the lookup loop iterates over ArrayList(this.restrictiveParams). The comment says this is a snapshot so that a concurrent clear or add in loadConfig does not change the list mid-loop. But making that copy itself walks the live list. If loadConfig is clearing or adding at the same moment, the copy can throw or pick up a partial state. loadConfig does its clear and repopulate inside a try block with no locking, after the early returns for a failed fetch or bad body.

I'll use the list itself as the lock. The copy in the lookup runs inside synchronized(restrictiveParams), and loadConfig's whole parse, clear and refill block runs under the same lock. That makes the reload atomic from the reader's point of view. Readers hold the lock only for the copy, so matching still happens outside it, and the existing early return with CrashShield.reportCrash stays outside the lock. This only works if restrictiveParams is never reassigned, so I still need to check that it is a val. A test should run lookups in a loop while loadConfig repeatedly reloads, and assert there are no exceptions and every lookup matches either the old or the new config.